The demo microphone data source keeps a "save audio record files" setting and exposes a getter for it, but the data source never uses the value. Callers get the false impression that it controls whether recordings are kept. This dead state and query should go, so the class only holds what it actually uses.

Right now DemoAudioRecordDataSource stores the constructor's isSaveAudioRecordFiles in a final field, and the only use of that field is isSetSaveAudioRecordFiles(). Its doc comment says the flag reflects whether the recognizer's caller keeps the recorded PCM/WAV files. Saving recordings is a recognizer or caller concern, so the data source just stores the flag without acting on it. I'll drop the field and the getter. The constructor keeps its two-argument signature for now, so existing call sites still compile. The boolean simply stops being stored.

Removing the getter breaks any caller of isSetSaveAudioRecordFiles(). Those call sites probably live in the demo's recognizer setup and need a look. They should read the save setting from wherever it is actually configured, not from the data source. The AEC flag, AudioRecord and echo canceler handling stay as they are. No behavioural test is really needed, only that the project builds and that recording with and without AEC still works.